The networking code in APIManager uses bare numeric HTTP status codes. It passes 200 on success and checks for 412 and 401 to force a logout. A reader has to recognise each number to know what it means, and related code elsewhere in the app has the same problem. We want these status codes written as named, self-explanatory values so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

Right now APIManager hard-codes HTTP statuses as integers. The onResponse callbacks report 200 to listener.onGetResponse, and the first one also passes it to MBaseResult.parse. The error path compares anError.getErrorCode() against 412 and 401 to decide whether to log the user out and leave the current activity, unless it is a LoginActivity. Nothing is broken, but the literals hide the meaning, especially 412, which few readers recognise as "precondition failed". The platform already provides standard names in java.net.HttpURLConnection: HTTP_OK, HTTP_PRECON_FAILED and HTTP_UNAUTHORIZED. Using those keeps the int values identical and needs only one import. That beats defining my own constants class, which would just duplicate them.

This is part of a wider magic-number cleanup, so I'll do the same elsewhere. TimeManager's statusCode check becomes HTTP_OK. MainActivity's SDK check becomes Build.VERSION_CODES.Q. VCloudWebView's mixedContentMode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. SplashActivity's method argument 2 becomes APIManager.GET, which probably means checking that the constant exists and equals the value the call used before. Since every value is unchanged, a test should pin down behaviour. The success callbacks must still report 200. A 412 or a 401 must still trigger logout outside LoginActivity, and other error codes must not.